The notification fragments no longer compile against the shared base fragment. Its type parameters have changed, and view-model members such as the visibility and drawer-state checks are now accessed differently. The billing-adjustment notification screen needs to build again and keep reporting its visibility to the container.

Right now NotificationBudgetBillingAdjustmentFragment extends BaseNotificationTypeFragment with no type argument. The sibling fragments for bill ready, bill due, outages, payment processed and news show that the base class now takes the view-model type as its single type parameter, so I need to give it NotificationBillingAdjustmentViewModel, matching the overridden viewModel property. Inside the live block I refer to isEntireNotificationVisible as a property. The outages fragment already calls it as a function, so I follow that form and invoke it. Probably it is a function on the view model, but I should check its declaration.

Everything else stays as it is. Left still goes to onErrorSubmitted, and the success path still updates the container view model, although I should confirm whether that path reads isDrawerExpanded, which the siblings now treat as a property. A test should pin down that each Either emission routes to the right handler.